The two result contracts in ThemeFragmentActivity override parseResult with a first parameter named just `i`. That hides what the value is and can draw warnings about parameter names that differ from the supertype. It should read clearly as the activity result code, with no change in behaviour.

Both contract classes in ThemeFragmentActivity override parseResult(i: Int, intent: Intent?). Each returns the SlideshowEntity stored under "select_theme" only when `i == RESULT_OK` and the intent is non-null, and returns null otherwise. The logic is fine. The problem is the name: `i` says nothing about the value, which is the activity result code. The supertype most likely names this parameter resultCode, so the override may also trigger a parameter-name-mismatch warning. I want to rename it to `resultCode` in both overrides and use that name in the comparison.

The other option is to pull the duplicated body into one shared helper. I'm not doing that because this task is only about readability, and merging the two contracts would widen the scope. Behaviour stays the same in every case: a cancelled result, a null intent, and a missing extra all still give null. Callers are probably unaffected, since they use the contract through the activity-result API and not by naming arguments, though a quick search for named-argument calls costs nothing. Any existing test that checks RESULT_OK versus other codes, and a null intent, should pass without changes.